Several files import classes under unrelated or meaningless aliases. FirebaseRemoteConfig is imported as g_2, and in another file JSON, PrefsHelper and NodeLatencyTester are hidden behind misleading names. This makes the code hard to read and search. The real class names should be used throughout, with behaviour unchanged.

In RemoteConfigLoader, FirebaseRemoteConfig is imported under the alias g_2. That alias is the declared type of the remoteConfig property and is also the receiver of getInstance() in init. The name is unclear and hides which SDK class is in use. ServerNodeManager has the same problem with worse aliases: PrefsHelper goes by Prefs, JSON goes by JsonUtils, and NodeLatencyTester is imported as ServerConfigStore, which names a different concept. In this file the alias is only a name, so dropping it and writing FirebaseRemoteConfig directly changes nothing at runtime. The settings builder and the fetch interval of 5 stay as they are.

I'm renaming at each use site. Keeping the alias with a better name would still add an indirection for no benefit. Comments that mention an alias, such as the one about the bundled asset being handed to ServerConfigStore, need to use the real name too. Other files probably have similar aliases that still need a look. No new test is needed beyond checking that the project compiles and that remoteConfig still initialises.